The POI detail screen, like several other screens in the app, is full of bare literals. It checks quiz types against strings such as "image_mud", "image_slider" and "heart_rate". It passes 0 as a visibility value and as a preferences mode, and it reads the "silent" preference by a raw string key. These same values are repeated in the mud, puzzle, quiz, route, photo and adapter code, so a typo or a renamed type would break behaviour silently. I want one shared, named definition for these values, used the same way everywhere, with behaviour left exactly as it is today.

PoiDetailActivity matches each question's getQuiz_type() against hand-typed strings in three places. The button setup loop checks "image_mud", "image_slider" and "heart_rate". The mud swipe launcher checks "image_mud", and shufflePuzzle checks "image_slider". MudActivity and ShufflePuzzleActivity write the same strings into the "type" extra they hand to SolutionActivity, and SolutionActivity probably compares against them too. Nothing ties these copies together, so a mismatch in any one of them would simply hide a button or skip an app, with no error at compile time. The same problem shows up in the numeric literals. setVisibility(0) relies on a comment explaining that 0 means View.VISIBLE. getSharedPreferences("silent", 0) hides that 0 is MODE_PRIVATE. The route and adapter code compares notification levels against 0, 1 and 2.

My plan is to keep the quiz type strings and the silent preference key as named values in the existing Constants class and reference them from every caller: this activity, MudActivity, ShufflePuzzleActivity, QuizActivity and PhotoActivity. The two puzzle activities will need the Constants import. For the Android values I will use the framework's own names, View.VISIBLE and MODE_PRIVATE. Once those names are used, the explanatory comment about 0 being visible no longer earns its place, so I will trim it down to the remark about the shared layout. An enum for quiz types is tempting, but the values come straight from question data as strings and travel through intent extras as strings. Named string constants keep the data format untouched and need no conversion code.

The edge cases are about keeping values identical. Each constant has to hold exactly the old literal. If it didn't, questions already loaded from the server would stop matching, and SolutionActivity would get a "type" it doesn't recognise. The preferences file name "silent" stays a literal in the getSharedPreferences calls, and only the key goes through SILENT_KEY. That constant has to equal "silent", or stored settings would read back as false. Two of the notification constants are used as case labels in PoiAdapter's switch, so they must be compile-time int constants equal to 0 and 1. The existing behaviour of treating -1 as "not none" in RouteActivity must stay as it is. In QuizActivity, the year wheel offset now uses YEAR_MIN, and that still needs a check that it equals 1800 in that class.

Other files also have to move together. Anything else that compares quiz types, possibly SolutionActivity or the question model, should use the same constants. I should grep for any remaining "image_mud", "image_slider", "heart_rate", "multiple_choice" and "simple_date" literals so that no stray copy is left behind.

A test should pin down the constant values against the literal strings and ints they replace. It should also check that a question of each app type makes the matching button visible on the detail screen. Finally, it should confirm that the silent preference written from the no-wifi dialog is read back under the same key.